Several presenters use parameter and lambda names that do not say what the values are. In the user-info presenter, sendVerifyCode takes a second argument called removePhone, although it is a verification type that is passed through to the API unchanged. The success consumers name their response arguments verifyRe and loginBe. In the registration presenter, register takes a confirmation password called only "s". These names should be replaced with ones that describe the values, so readers stop misreading the code. Behaviour must not change.

Right now sendVerifyCode(phone, removePhone) validates only phone through checkPhoneForVerifyCode. It then hands both arguments to api.sendPhoneVerifyCode and pipes the result through CheckResponse. The name removePhone suggests a second phone number, maybe one being removed, but the code never checks it as a phone. It just forwards it as a verify type. The javadoc repeats the misleading name. The consumers' arguments, verifyRe and loginBe, are clipped names that do not match their types, VerifyCodeResponse and BaseResponse.

I'm renaming the parameter to verifyType, in the signature, in the call to the API, and in the comment that says it is passed on as is. Both consumer arguments become plain response. In RegistPresenter.register, the parameter "s" becomes surePassword. I go with surePassword, not something like confirmPassword, because it probably matches the naming elsewhere in the project, though that needs a check. The rename covers its uses in checkNum and api.register.

All of these are local parameter renames. The call order, the null check before startSendVerify(60), the loading and dismiss calls, and the messages shown all stay exactly as they are. Callers pass arguments by position, so they should not need edits. I'll still grep for the old names in comments and in the API interface's parameter names, so the naming stays consistent everywhere. There is nothing new to test. The existing presenter tests should pass untouched: the arguments reach the API in the same order, and startSendVerify still runs only for a non-null response.